SaneLib exposes its name attribute through a method called reset(), which suggests it clears state. Callers that build library labels, match libs by name, or show driver names in the backend list are hard to read. The accessor needs an honest name so the code stays understandable.

Right now SaneLib.reset() only returns libName. It is used wherever a lib's name matters. In LibrariesFragment it supplies the second key field of the SANE item info string and the format argument for the label. In SaneLib it drives the name match in loadLibs, the backend check in parseDiscover, and the qnx "Canon MP Series" check. The backend dialog also uses it as the checkbox text. Anyone reading reset() would reasonably expect a side effect, so I'm renaming it to getLibName(). The parameters of loadLibs, findLib and disableBackends are called libVersion but are compared against that same name, so I'm renaming them to libName and updating their Javadoc to match.

This is a pure rename with no behaviour change. Every call site has to move at the same time, including files I haven't looked at yet, so I'll search for remaining uses of reset() on SaneLib. I also need to check that BaseLib doesn't declare a reset() that SaneLib overrides. A test should confirm that the item info string and the label text are unchanged, and that findLib still locates a lib by name.